The splash ad adapter is hard to read in a few places: a listener callback takes an unnamed `int i`, and the ad view's layout size uses bare `-1` values with a comment explaining them. Make the intent clear from the code itself without changing behaviour.

In `SplashAdAdapter`, the `onRequestResult` override takes a parameter called `i`, which says nothing about what the value is. It is probably the number of ads returned, so I'm renaming it `adNumber`. The body is empty, so the rename is safe. The name still needs checking against the listener interface's documentation. Where the splash view gets attached, the container is cleared and the view gets `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, so layout doesn't change, and it makes that half of the comment unnecessary. I'll keep the sentence about removing existing children, because it still explains something the code doesn't say on its own. Nothing else depends on these names. A test only needs to confirm that the view added to the container fills it on both axes and that earlier children are gone.